Two typed domain members that hold the same value are treated as different members. A sorted set keeps both, because compareTo never returns 0, and a hashed set keeps both, because hashCode is not overridden to match equals. Numeric suffixes too long for an int also make the comparison throw. Equal members should collapse to one entry in both kinds of set.

Today compareTo splits each member string into a prefix and a trailing number and parses the number with Integer.parseInt. When the prefixes match, it returns -1 if num1 > num2 and 1 in every other case, including when the numbers are equal. Comparing a member with its own copy (for example "H1" against "H1") therefore gives 1, not 0, and a TreeSet keeps both. A digit run longer than an int holds makes parseInt throw. The class overrides equals but not hashCode, so equal members land in different HashSet buckets. ViewScenario works around this by hashing the fields itself.

I will parse the suffixes as BigInteger so any length of digits works. When the numbers tie, I fall back to -o1.compareTo(o2), which matches the branch for different prefixes and returns 0 only for identical strings. I will add a hashCode built from domainName, guarded for null, and domainMembers, so it agrees with equals. The ViewScenario comment then needs updating, and its hashing probably still needs checking against the new hash. A test should copy a member through getcopy, then assert that compareTo returns 0 and that a TreeSet and a HashSet each hold one entry.